Several screens that show dynamic feed rows compare and construct `HomeUgcAdapter.UiData` item types with bare numbers: 68, 102, 85, 119 and 51. A reader has to rely on nearby comments to know that 68 is an image/text dynamic and 102 is a video. If a value changes in the adapter, these copies silently drift out of step. Callers should refer to these row types by the adapter's own names so their meaning is clear at the point of use. Every row must keep the same numeric value, and sharing and click behaviour must not change.

In this fragment, the share click handler picks the share image with literal type checks. If the row's item type is 68, it takes the first entry of `getImgs()` when that list is non-null and non-empty. If the type is 102, it takes `getVideoFirstFrameUrl()`. Otherwise the image stays an empty string. The list-building code maps `feed_data_type` 0, 1 and 2 to `new HomeUgcAdapter.UiData(68)`, `(102)` and `(85)`, and pairs them with `setType` 1, 3 and 2. The same 68/102 share logic is copied in `TopicDetailFragment` and `HomeFirstPageFragment`, and the latter also checks 119 and 51 for the topic/article entrance clicks. The numbers are meaningful only to `HomeUgcAdapter`, so the fix is to use named type constants on `HomeUgcAdapter.UiData`. If any of them are not already declared there, they need adding with exactly these values.

I am putting the names on `UiData` and not on a private field in each fragment. Per-fragment copies would reproduce the drift across three files, while the adapter is what interprets the item type. I keep the `setType` arguments as they are. They are a separate field with their own numbering, and renaming them is outside this task. One thing to check is the name for 85. The comment on that branch calls it a share dynamic, while the name I plan to use reads as a voice dynamic. I need to confirm against the adapter what 85 actually renders before choosing the name.

This should not change behaviour. A test should confirm that each constant equals its old literal (68, 102, 85, 119, 51). It should also confirm that the share image is still the first picture for a normal dynamic with images, an empty string when that list is empty or null, and the first video frame for a video row. Finally, the three `feed_data_type` values should still produce the same item types.